The shared URL helper in package b.y, a class called w with methods v and u, is used across many screens. Those one-letter names say nothing about what the code does, so every call site is hard to read and review. The helper and its methods should have descriptive names, and every URL that is built should stay exactly the same.

In UrlHelper.getProductDetailUrl I call w.v with the corporate domain, the web_path_product_detail path and false to get a base URL. I then pass that to w.u with a singleton map, so janCode is added as a query parameter. Reading this, you can only guess that v builds a web URL and u appends a query. The meaning of the boolean third argument is also unclear. I am not changing it here: this call passes false and most other callers pass true.

I am doing a plain rename to Utils.buildWebUrl and Utils.appendQuery rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing. A rename means I must update every caller at once: MyShopGrandchildAdapter uses the fully qualified name, while MyPageFragment and SideMenuFragment import the class. There are probably other callers too. ShopSearchFragment also calls w.X(), and it is unclear what that does, so I need to check before I drop those calls. A test should pin down that the product detail URL for a given JAN code, including its janCode query, is identical before and after the rename.